The music adapter misbehaves in three ways. First, a recycled playlist row that has playlist artwork can still show tile images from an earlier row, because tile loads started before are never stopped. Second, the promo "banner_view" analytics event is lost whenever the adapter has no category type: an exception is thrown and only logged. The event should be posted with the default "music_new" subtype. Third, when the adapter's own backing list is passed back in to update the data, the list ends up empty. Each of these gives users wrong visuals, lost analytics or an empty screen, and each should be fixed.

In the playlist binding, when `getPlaylistArtwork()` is non-empty, the code sets the placeholder background and starts the artwork load through `PlaylistArtworkCallback`. The six `home_music_tile_image` views are left alone. The else branch already clears slots that have no URL so a recycled holder does not keep another playlist's images, but the artwork branch has no matching step. A holder last bound to a tiled playlist can therefore keep its old bitmaps. Worse, a tile request that is still pending can finish after rebinding and draw over the new artwork. My fix is to cancel each tile view's pending request with `picasso.cancelRequest` and then set its bitmap to null. Clearing alone would not be enough, because a late result would simply repaint the slot. Cancelling alone would not be enough either, because the stale bitmap from the earlier bind would stay.

The promo view tracking calls `mCategoryType.equals(...)`. If `mCategoryType` is null this throws, the existing comment says the exception is logged below, and `Analytics.postPromoAppEvent` is never reached. Reversing the comparison to `MediaCategoryType.LATEST.equals(mCategoryType)` and `POPULAR.equals(mCategoryType)` makes a null category fall through both checks. The subtype then stays at its "music_new" default and the event is posted. I prefer this to an explicit null guard, which would add a branch for no gain. The logic for non-null categories does not change.

The data-update path clears `itemsData` in place and then calls `addAll(items)`. The comment already names the bug: when the caller passes the same list the adapter holds, `clear()` empties both and nothing comes back. I will copy `items` into a new ArrayList before the clear and add from that copy. Reassigning `itemsData` to a new list is the other option, but I avoid it because the comment says the list from the constructor is refilled in place, so other code probably still holds that reference. The cost is one shallow copy per update.

One edge case needs a look. Just above the copy, one branch resets `mPlacementMap` and calls `items.removeAll(new ArrayList<Object>())`, which removes nothing. The copy happens after it, so any change to `items` there is kept. I will also update the two comments that describe the old null-throw and aliasing behaviour.

Tests should cover three things. Rebinding a holder from a tiled playlist to one with artwork should leave all six tile views without a drawable, and a late tile load should not show. Binding a promo item with a null category should post "banner_view" with "music_new". Calling the update method with the adapter's own list should keep its items and its size.